The Facebook sharing class is hard to follow because its private names describe things it does not do. A field called `session` holds the Facebook callback manager. `loginToFacebook` only sets up the login result handlers and does not log anyone in. `CatchLoadTask` and `loadCatch` ask the server to publish a catch rather than load one. A local `fbSession` holds an access token. I want each of these renamed to say what it actually is or does, with no change in behaviour, so the next person reading the share and login flow is not misled.

Today the class creates a `CallbackManager` once the SDK finishes initialising and stores it in a field named `session`. `onActivityResult` forwards to that field only when it is non-null, so results that arrive before initialisation return false. The initialisation callback calls `loginToFacebook`, which creates the manager and registers a `FacebookCallback<LoginResult>` with `LoginManager`. It never starts a login itself. `shareCatch(sessionId, catchId)` runs a `CatchLoadTask`, whose `loadCatch` calls `ApiClient.facebookPublish`. The share method reads `AccessToken.getCurrentAccessToken()` into `fbSession`, then checks it is non-null, not expired and holds `publish_actions`.

Every one of these names points the wrong way. The word "session" is especially confusing here because `shareCatch` already takes a `sessionId` that belongs to the server, so the same word now stands for two unrelated things. The task and method names suggest a read, when the server call is a publish. I will name the field `callbackManager` and the local `accessToken`, after their types. The setup method becomes `registerLoginCallback`, the task `PublishTask`, and its helper `publishCatch`. I considered explaining the old names with comments instead, but the class comments already try to do that and the names still contradict them. I also considered restructuring the flow, but nothing about the behaviour needs changing, so a pure rename keeps the work small and easy to review.

The edge cases are about keeping behaviour identical. The null guard in `onActivityResult` has to stay exactly as it is, only pointing at the renamed field. The three-part token check must keep its order. The null test on `accessToken` comes first, so `permissions` is only dereferenced when a token exists. `publishCatch` still does not pass on the bundle it was given but rebuilds the publish arguments from its `session_id` and `catch_id`. That is odd, but it is outside this change, and so is the unclear `net.a.a.d` return type. `onCatchLoaded` keeps its name for now, though it is probably worth revisiting under the new task name.

Nothing here is public except `shareCatch` and `onActivityResult`, and their signatures stay the same. Callers elsewhere should therefore be unaffected, but I still need to search the project for any reflective or string-based reference to the old inner class name. The neighbouring classes are getting the same kind of tidy-up, for example clearer callback parameter names and saved-state bundle names. This file fits alongside them and does not depend on them.

Since the intent is no behavioural change, a test should pin down the existing contract. `onActivityResult` must return false before the SDK initialises. A share made while a valid token with `publish_actions` exists must call `onShareStarted` with the pending catch. A second share made while one is in progress must be ignored. Beyond that, a clean compile and a manual share run are the main checks.